The view-binding code in the dialog callbacks looks up each child view through com.bumptech.glide.e_2.r. That is a helper in the image-loading library's package with an unclear name, so readers can't tell from the call what it does. It also ties plain dialog and adapter setup to an unrelated library. I want these lookups to read as ordinary view-binding child lookups. Every required-view check, every missing-id value and every binding construction should behave exactly as before. Other dialog and adapter classes that use the same helper should be brought in line too.

SwitchLambda's dialog branches all follow the same pattern. Each one takes the dialog's root view by id, either 2131362087 or 2131362084 for the options dialog, and then walks a nested chain of child lookups. Before most lookups it sets missingId to the id it is about to check, and it builds a binding such as DialogBinding or CommentDialogBinding only once every required child is non-null. Every lookup goes through com.bumptech.glide.e_2.r(rootView, id), whose name doesn't say what it does. From its use here, it takes a parent view and an id and returns the matching descendant or null.

That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Using it states the intent at each call site. It also means the binding code no longer goes through a class in the image-loading package. DialogCallbackLambda, ContentAdapter and AnimeDetailAdapter call the same helper and need the same switch, so the codebase isn't left half-migrated. I could instead rename or wrap e_2.r locally, but that keeps the odd dependency and adds another helper, when a standard one already exists and is presumably already on the classpath wherever generated bindings are used. I should check that the viewbinding artifact is a declared dependency of this module and not just present transitively.

The replacement has to be a one-for-one call swap. The casts stay: TextView, ProgressBar, ImageView, RadioButton, RadioGroup, ConstraintLayout and TickerView. The missingId assignments, the nesting order and the null checks don't change. Some lookups are checked for presence only, such as the 2131362071 ConstraintLayout and the six radio buttons 2131362647 through 2131362652, and they still have to be looked up even though their results are discarded. Otherwise a missing view would no longer produce the error it produces today.

In the options dialog, the ConstraintLayout cast happens before the final 2131362495 ImageView check, and that order should stay. In the comment dialog, the included 2131362643 view is still fetched as a plain View and passed to CommentItemBinding.bind. A few checks don't update missingId before their lookup, for example the 2131362074 send button in the comment dialog and the 2131362077 icon in the confirm dialog. I'm keeping that as it is, because this task is about the lookup call and not about the error reporting.

For the import, I add androidx.viewbinding.ViewBindings at the top of SwitchLambda and use the short name at each call site. In DialogCallbackLambda, which imported e_2 directly, the old import goes away. After that I should search the project for remaining uses of e_2.r in binding code. The other files changed alongside this one probably include more of the same.

A test should inflate, or fake, the dialog layouts and run each case. With every child present, the expected binding should be built and the listeners attached. Then, for each required id in turn, removing that child should make the branch fail in the same way as before, naming the same missingId that current behaviour reports, including the presence-only children.